This video interactor no longer builds. The components it relies on now expose their state as Kotlin properties instead of getter methods: the video, conference, chat, selective-recording and files components, plus the avatar, upload and user-interactor providers. Calls written in the old getter style no longer resolve. The microphone/camera toggle stream also uses an operator whose name is unclear and may not exist. The interactor should compile against the current APIs and behave as before, with each button toggle handled fully and in order before the next one starts.

Right now the interactor reads its collaborators through getter calls. Examples are `videoComponent.isClientVideoRunning()`, `conferenceComponent.isAgentGuestPresent()`, `filesManager.getNewFileReceived()` and its siblings, `chatComponent.isConsultantLastMessageSeen()`, `selectiveRecordingComponent.getRecordingState()`, `avatarProvider.getConsultantGuestAvatar()`, `uploadProvider.getUploadFileListener()`, `videoComponent.getShouldResumeClientVideo()` and `userInteractorProvider.getUserPermissionsInteractor()`. Those types now declare these as properties. The presentation interactor, the screen sharing component and the initialization view are being moved to the same property form, so the APIs have clearly changed. Every one of these call sites has to use property access.

I could add getter shims back onto the components. I'd rather not, because that keeps two ways to reach the same state, and the other call sites are being converted anyway. So each call site reads the property directly, and the logic around it stays exactly as it is. `audioComponent` is a different case. The presentation interactor still calls `audioComponent.isClientAudioRunning()` and `isSpeakerphoneOn()` as functions, so I leave the microphone and speakerphone paths in this file alone. `getPartyData(PartyRole.AgentGuest)` takes an argument, so it stays a call.

The nullable cases need care. `isConsultantLastMessageSeen` can be null, and the `?.let { !it } ?: false` chain has to stay in place. That way null still means nothing unread, and a seen message still gives `ReceivedMessage(false)`. `uploadFileListener` is nullable too, so `pickFileFromStorage` and `takePhoto` keep the safe call and still do nothing when no listener is set. The resume path keeps its condition: `startClientVideo` runs only when `shouldResumeClientVideo` is true, never unconditionally. `userPermissionsInteractor` stays a getter-backed property. It still looks the provider up on every access, which is the whole point of its doc comment.

The toggle stream is the one real behavioural choice. `toggleButtonSubject` emits `ToggleButtonSource` values. Each one maps to a completion-style result from `toggleClientAudioRecording` or `toggleClientVideoRecording`, and both of those return the type named `jo.a_2`, which is unclear and which I'm not changing. The operator there is just `n`, and I can't tell what it means. I'll use `concatMapCompletable`, so toggles run strictly one after another. The camera-on path waits for a permission grant before starting the video, and audio follows the same rule. A second tap should queue behind the first rather than run alongside it. A flat-map variant would let two permission flows interleave and race on the running-state checks. A switch-map variant would cancel a toggle that is half done and could leave the camera or microphone in an odd state. I still need to check that `jo.a_2` really is the completable type that `concatMapCompletable` expects.

Other call sites also need updating: the permissions lookup in the uploads-related class, `wasCameraRunning` in the screen sharing component, and the avatar reads in the initialization view. Anything else still using the old getters will probably show up when the project builds. The state mapper's field renames are a separate concern, and this file doesn't touch them.

Tests should pin down a few things. `getReceivedMessageState` should map null to false, true to false and false to true. `getCameraState` and `checkState` should mirror `isClientVideoRunning`. `refreshConferenceState` should emit `ConsultantGuestView(true, ...)` carrying the guest screen-sharing flag when the agent guest is present. The resume path should start the client video only when `shouldResumeClientVideo` is set. The avatar-change callbacks should publish the right provider avatar with the right `AvatarType`. For the toggles, a test should emit two sources quickly against a completable that hasn't finished yet. It should check that the second toggle only starts after the first completes, and that the order is kept.